Every click on the report filter creates a brand-new network request queue backed by the app cache directory. Other screens do the same. Repeated filtering piles up queues, and each one probably starts its own worker threads. Requests from this listener should reuse a single queue across clicks instead of building one every time.

Right now onClick in ReportFilterClickListener2 gets the fragment's context, takes its cache directory, and calls c.a.a.a.a_2.b with a fresh c.a.b.F.g cache and a c.a.b.F.b_2 network on every click. That helper probably starts the queue, so each tap leaves another running queue and cache behind. The simplest fix that fits the class is a private static c.a.b.v field. It gets built lazily on the first click from that click's cache directory and is reused afterwards. A static is better than an instance field because the listener may be recreated with the fragment, and an instance field would then just move the leak around. Holding the queue statically should be fine if it only keeps the cache directory File and not the Context. I still need to check that.

The null check is not synchronized, but onClick runs on the main thread, so a race is unlikely. requireNonNull on the context still runs before the queue is touched. The existing removeAllViews and the totalLayout visibility behaviour stay as they are. The same pattern has to go into the other listeners and fragments that build queues per call, such as FetchLastBillClickListener, CustomerInfoFragment, AreaSummaryFragment and CollectPaymentClickListener. A test should click twice and confirm the same queue instance is used and both requests are dispatched.